Code that reads registered blocks wraps each lookup in an explicit (Block) cast, though the lookup already returns a Block. The casts clutter the ore feature setup and the block-item helper, and they hide the real type. Remove them, keeping behaviour unchanged.

In the ore feature setup, the configured feature builds an OreConfiguration from LumesiumModBlocks.LUMESIUM_ORE.get(), cast to Block before m_49966_() is called on it. The block-item helper in the items registry does the same cast in block.get(), and there the parameter is typed RegistryObject<Block>. So get() already returns a Block, and the cast does nothing. The LUMESIUM_ORE field is probably typed the same way. I need to confirm that before dropping its cast, because if it were a wider RegistryObject, the call to m_49966_() would no longer compile.

The fix is to remove the cast at both sites and leave everything else alone. I keep the ordering comment that says feature() must run after blocks are registered, since get() is still read at that moment. I won't change the vein size of 9, the rule test, or the placement setup. No runtime behaviour changes, so a clean compile is the main check. A quick world-gen or registry smoke test should still show the ore placing and its block item registered.